Two cases lack test coverage. Calling banner code 12 with "0,0,0" should pin the banner to the bottom of the screen with no leftover top alignment. A feed ID left as the "****" placeholder should count as no feed ID, so the feed codes do nothing.

The banner test hides the banner with message 13, then checks that query 36 reports "N" and query 102 still gives "{100,50}". Nothing checks where the banner goes when it is shown again. Message 12 with "0,0,0" should place the container through its RelativeLayout.LayoutParams. I want the test to read those params from bannerContainer() and check that ALIGN_PARENT_BOTTOM is RelativeLayout.TRUE and ALIGN_PARENT_TOP is 0. Checking the top rule matters because a stale top rule next to a bottom rule would stretch or misplace the banner. The bottom rule alone would not catch that.

The test for a missing feed ID blanks ChanSJID.FEED_ADS with "". An unconfigured ID probably arrives as the "****" placeholder, which the rewarded test also uses for VIDEO_ID. So I set FEED_ADS to "****" to match the real unconfigured state. The finally block still restores it.